The triple-column live-show adapter still calls helpers that have been renamed elsewhere: the old cover-image loader on AvatarLoader and the old banner-binding method from the base adapter. It no longer compiles against the updated APIs. It needs to build again, with covers and banners behaving as before.

LiveShowTripleColumnAdapter binds its banner view holder by loading a cover through AvatarLoader.loadCoverImage when isOUL is true. Otherwise it falls back to loadAvatarWithSize. In its holder dispatch it calls bindBanner for BannerViewHolder instances. Both names are being renamed across the project: the cover loader becomes loadCover, and the banner binder inherited from BannerLiveShowAdapter becomes bindBannerViewHolder. The double-column adapter gets the same banner-binding update, and the chat long-click listeners move from onMessageLongClick to onItemLongClick.

This is purely a rename at the call sites. I keep the arguments identical: getCoverUrlOf320() and false for the cover, and the cast holder for the banner. The cover-versus-avatar precedence and the placeholder branch stay as they are. I should still check that loadCover keeps the old signature and meaning, and grep for any remaining callers of the old names. No behavioural test is needed beyond the project compiling and a banner row still rendering its cover.